The splash screen's delayed-update coroutine still extends a home-grown suspend-block base class and takes a custom continuation type. Other coroutine pieces in the app are being moved onto the standard Kotlin coroutine types, so this class no longer lines up with them. It should extend the standard suspend-lambda class and use the standard continuation type, so it launches and resumes like the other coroutines.

Right now DelayedUpdateCoroutine extends SuspendBlock from a local coroutine package and implements BiCallback. Its constructor, create and invoke all use TaskContinuation. invoke casts the first argument to CoroutineScope and the second to TaskContinuation, then calls invokeSuspend with CallbackResult.INSTANCE. Sibling classes such as RefreshLayoutInitializer are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and the context-folding code is moving to CoroutineContext, CombinedContext and ContinuationInterceptor. If this class keeps the custom types, whatever launches it would have to pass the wrong continuation type. I swap the base class and the continuation type throughout and leave the class body as it is. The super(2, continuation) arity, the label field, the CoroutineScope cast and the CoroutineSingletons import all stay. I don't add an adapter between the two continuation types, because that would keep the custom hierarchy alive for no reason.

The SplashFragment code that builds this coroutine still needs a look. It must hand over a standard Continuation, or null as StreamApplication does for RefreshLayoutInitializer. A test should launch the coroutine from the splash fragment and check that create returns a fresh instance bound to the same fragment. It should also check that invoke drives invokeSuspend without a ClassCastException.